When many users match, the routines that delete users, or that reindex users for a set of groups, sometimes leave some matching users untouched. Each one pages through search results and changes the index between pages. Every matching user should be handled no matter how many pages the results span, so deletions and reindexing end up complete and consistent.

Both loops page through query results, advancing startIndex by docs.size() until a page comes back shorter than m_batchSize. The delete loop calls deleteUsers on each page's userIds before fetching the next page. Because those documents are gone, later matches shift to earlier offsets, while startIndex still moves forward. Whole stretches of users get skipped. The group reindex loop calls indexUsersWithVersioning per page. Rewriting documents mid-pagination can probably reorder or drop matches the same way.

I'll let both loops only gather ids across all pages, then act after paging ends, so offsets stay stable. For deletion I'll split the collected ids with getBatches by m_batchSize to keep request size bounded. I need to confirm it returns no batches for an empty list, since the old size() > 0 guard goes away. For reindexing, one indexUsersWithVersioning call takes the full list. I still need to check that it batches internally and tolerates an empty list. A versioning conflict still propagates and stops the remaining work. All ids are held in memory, which I accept. Tests should cover more than m_batchSize matches, across several pages, and assert that every user is deleted or reindexed.